Several places pass raw integers where Android and Java define named constants, such as a system UI visibility of 0 when leaving fullscreen. Each literal needs a comment to explain it. The code should use the platform's named values so intent is clear at the call site.

When the destination does not hide the toolbar, ToolbarVisibilityListener calls setSystemUiVisibility(0) on the decor view. This clears the fullscreen flag that a splash or onboarding screen may have set, and then it makes the toolbar visible. The value works, but it is a bare number, and the comment has to say what 0 means. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that same cleared state, so using it keeps the behaviour and reads correctly. I keep a shorter comment about why the flags are reset. The fullscreen branch and the toolbar lookup stay as they are.

The same cleanup applies to other files. The Toast duration 1 becomes Toast.LENGTH_LONG, the divider orientation 1 becomes DividerItemDecoration.VERTICAL, the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and date style 3 becomes DateFormat.SHORT, which needs a new import. The hashCode pre-check in LocaleUtils can become "de".equals(language), which also covers a null language. Any test should only confirm that behaviour does not change. Leaving a non-fullscreen destination should still clear the system UI flags.